When a second client binds to the FFmpeg service, for example while another screen runs a scale action, the media-info dialog stops getting answers. Its first probe works. After the other client has bound and finished its job, a new probe request from the dialog never returns the video details. Every bound client should keep getting its replies no matter how many others are connected, so the dialog can show correct details at any time.

FFMPEGService.sendMsgToClients loops over every registered Messenger and hands each one the very same Message instance. With a single client that works. With two, the first send enqueues that instance on a Handler and marks it in use. The send to the next client then probably fails, either by being rejected as already in use or by going out after the looper has recycled the message and cleared its fields. A failure like that is probably not a RemoteException, so the catch does not log it. Replies broadcast after a second client binds, such as the dialog's probe result, likely never reach their target intact.

The plainest fix is to give each client its own copy with Message.obtain(msg2Send). That copies what, arg1, arg2, obj, replyTo and a copy of the data Bundle. I could instead make each client clone messages on receipt, or route replies only to the client that asked. But the copy must exist before delivery, and other callers probably rely on the broadcast. The original instance is then never sent, which is harmless. The copied Bundle is shallow and obj is shared, which is fine as long as receivers only read it.

The test should bind the dialog's communicator and probe a clip once. Then a second communicator runs an FFmpegFileProcessAction and gets "end". Then the dialog probes again and must receive a second AVInfo whose m_Width is 160. That pins that both clients are still served once more than one is bound.